The main activity, which forwards external commands to the Flutter side, refers to its base activity, engine and method channel through short, unclear names such as `c_2`, `i_2`, an override called `c`, and channel calls `a` and `b`. That makes it hard to see which framework hooks are overridden and what each call does. I want the activity written against the standard Flutter embedding types and method names, matching the other activities and plugins. Behaviour must stay exactly the same: the same channel name, the same handler name and the same null-skipping dispatch.

Right now `SharedMainActivity` extends `c_2` and overrides `c(mb.c_2)`. That override calls super and then builds an `i_2` from `e.b.c`, `commandName` and the argument 1. The result goes into `channelHandler`. Later code calls `channel.a(handlerName, payload, null)` to send a message and `channel.b(null)` during `onDestroy`. From the call sites and the comments, `c_2` plays the role of the Flutter activity base, `c` is the engine-configuration hook, `i_2` is a method channel, `a` is invokeMethod and `b` is setMethodCallHandler. Nothing in the file says so, though. Each reader has to work it out again, and that is the whole problem.

My plan is to express the same code in the Flutter embedding vocabulary. The class extends `FlutterActivity`, the hook becomes `configureFlutterEngine(FlutterEngine)`, and the field becomes a `MethodChannel` built on `delegate.flutterEngine.dartExecutor`. The calls become `invokeMethod` and `setMethodCallHandler`. I considered adding a small wrapper around the channel, but the existing shape is already simple: one field, null-checked at every use. A direct rename keeps every control path intact. I keep the trailing `1` constructor argument as it is. Its meaning is unclear, and changing it is not part of this task.

Other code depends on these types, so it has to move in the same step. `TaskRunnable` case 13 reads `sharedMainActivity.channelHandler` directly, so its local type has to become `MethodChannel`. `ShareActionActivity` shares the same base activity and reaches the engine through the same `e.b.c` chain, so it switches to `FlutterActivity` with `shouldAttachEngineToActivity` and `getDartEntrypointFunctionName`. `ZipsPlugin` and the scanner reply path move to `MethodChannel.MethodCallHandler` and `MethodChannel.Result`. Any remaining references to the old names elsewhere still need a look before this compiles.

Several edge cases must keep their current behaviour. `channelHandler` stays null until the engine is configured, and every dispatch in the command-extras branch, the URI branch and `onNewIntent` skips its message while it is null. `Objects.requireNonNull` on the engine still throws if the delegate has no engine at configuration time. In `onNewIntent`, a VIEW intent with a data string forwards that string unchanged. Any other intent forwards its extras as JSON, and only when the JSON is non-empty. In `onDestroy`, the handler is still cleared before `super.onDestroy`, and any exception is printed and swallowed. The misspelled `commandName` and `handlerName` strings must stay as they are, because the Dart side probably listens on exactly those names.

A test should pin down these points. After engine configuration, a VIEW intent sends its data string to `handleExtenralCommand` on `com.prinevia.extneralcommandhandler`. An intent with a `command` extra sends JSON. An intent whose JSON is empty sends nothing. Before configuration, no intent causes a send or a crash. `onDestroy` clears the method call handler before the superclass teardown.